The date picker card in this screen's composable lambda still calls `pickerCard` in `app.workout.DatePickers`, passing callbacks typed as the old `Q3.a_2` interface. Click actions now implement `functions.ClickAction`. The lambda should open the date picker dialog through the current API, with correctly typed arguments, so the screen compiles and the picker works again.

Right now the lambda checks that `cardModifier` is non-null. It folds bit 4 or bit 2 into `changed` from `composer.f(cardModifier)`, but only when neither bit is set yet. When the recompose check passes, it remembers a `BoundClickAction` of kind 15 as `onConfirm`. It then calls `DatePickers.pickerCard` with `onConfirm` cast to `Q3.a_2` and passes `changed << 9 & 0x1c00` as flags. `BoundClickAction` and `StateSetter3` now implement `functions.ClickAction` rather than `Q3.a_2`. The picker entry point I am switching to, `showDatePickerDialog`, takes ClickAction callbacks and a `runtime.Composer`, so the old call no longer fits.

I will keep the flag computation and the shift mask exactly as they are, because the callee still reads the modifier bits from bits 10–12. I will change only the callee name and the argument types. `onDismiss` and `onConfirm` are cast to `functions.ClickAction`, and `composer` is cast to `runtime.Composer`. I also update the comment so it names the new callee. A test should check two things: confirming passes the picked date to `onDateSelected`, and dismissing calls `onDismiss`. It is also worth checking whether a remembered `onConfirm` of some other type could reach the cast and fail there.